The screen code in this file, and in several others, checks parameters for null and compares objects through a helper class whose name, H4.j, says nothing about what it does. Readers must look it up to learn that one method rejects null arguments and another compares two values that may be null. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear where it is written. Behaviour must not change: the same null arguments are rejected, and every equality check returns the same result.

Each public composable here, including listScreen, resultScreen, optionsScreen, urlEntryScreen and actionsScreen, starts by passing its object arguments to H4.j.e with the parameter name. The bodies also use H4.j.a for two purposes. It guards the composite-key-hash update, the `$composer.O || !H4.j.a($composer.G(), hash)` pattern that runs before j0.t_2.f. In optionsScreen it also compares controller.getSessionState() with Unavailable.INSTANCE to decide whether option 2131820897 is added. Other files do the same thing, and AppHelpers also uses H4.j.d after substring calls.

There is no bug. The problem is readability. The names e, a and d in a class called j tell a reader nothing, so every use needs a lookup. From how they are called, e probably throws when a named parameter is null, a is probably a null-safe equals, and d probably checks a non-null expression result with a message. Those three jobs match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That runtime class has stable names that any Kotlin or Android reader knows.

One option is to rename H4.j and its methods in place. That would still leave a project-local copy of runtime behaviour, and every caller would have to change anyway. Another option is to inline `if (x == null) throw ...` and Objects.equals. That would spread boilerplate over dozens of sites and could change the exception type. Calling Intrinsics directly is the smallest change with clear meaning. Each affected file gets one import, `import kotlin.jvm.internal.Intrinsics;`, and the call sites change by name only. I leave the arguments exactly as they are, including the message strings passed to the expression-value check.

Edge cases concern the equality semantics. areEqual returns true for two nulls, false when only one side is null, and otherwise defers to equals. The recomposition guard depends on this, because $composer.G() can return a slot value that differs from the hash. I need to confirm that H4.j.a behaves the same way, especially for null against null. If it does not, the hash-update branch could fire differently. For the parameter checks, the exception Intrinsics throws may not be the same class H4.j.e threw, so I need to check whether any code catches that exception. Separately, the comment above the session-state check mentions ActiveSessionState.INSTANCE, but the code compares against Unavailable.INSTANCE. That mismatch deserves a look, but I will not change the comparison itself.

Beyond this file, the same substitution goes into MainScreenKt, AppHelpers, Notice and Open, plus the remaining files that call H4.j. Notice.equals and Open.equals use it for the arg and items fields. After the switch I will search the project for remaining H4.j references. Only once none are left can the helper be considered for removal. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. It probably is, given the Kotlin-style code.

Tests should pin down behaviour, not names. Passing null for controller or screen to each composable should still fail immediately with the parameter name in the message. Notice and Open should keep their equality results for null and non-null arg and for equal lists. optionsScreen should include 2131820897 only when the session state equals Unavailable.INSTANCE. parseStatusLine should still parse "HTTP/1.1 200" with an empty message and reject malformed lines. A composition test should show that the key-hash update still runs only when the stored value differs.